The livro caixa report web test creates its cash account with a per-run marker as the account code and description. That code does not look like a real chart-of-accounts code, and every run adds yet another account to the shared database. The test should use a stable, realistic level-1 account and rerun cleanly against the same database.

Right now the setup inserts a subcaixa, then a contacaixa whose contacaixa code is the run marker and whose description is "Conta " plus the marker, then two movimentocaixa rows (a 150.0 credit and a 40.0 debit) linked to that account by looking it up by the marker. So each run leaves behind a new nivel 1 account whose code is an arbitrary string. That probably clashes with how account codes are expected to look or sort in the report, and it keeps growing the account list that the report walks.

I'll use the fixed code '7' with the description "Conta de teste" and add on conflict (contacaixa) do nothing, so a second run reuses the existing row instead of failing. This needs a unique constraint on contacaixa, which I still need to confirm in the schema. The movement insert must look up the account by '7' instead of the marker. The subcaixa and the historico text still carry the marker, so the test can still pick out this run's movements. One edge case: if some other test already made a '7' account with different attributes, such as inactive or debit-side, this test silently reuses it. The test should still show that run's entrada and saída lines with their values.